The webview screen's web view client and chrome client classes, and the string helper used when reading the "uri" extra, have names that do not say what they do. The wanted outcome is descriptive names that match the project-wide renaming, so the code reads clearly and stays consistent.

WebviewActivity wires its WebView in initWebView. It enables JavaScript, then attaches a WebViewClientImpl and a WebChromeClientImpl. When reading intent extras, it checks keys with StringUtil.isBlank and takes the value of the "uri" key as the URL. Those helper names say little about their role. Other classes across the project are being renamed to describe intent, for example Main's exit timer becoming ResetFlagTask and its listeners getting behaviour-based names. So I rename the web view client to ErrorReportingWebViewClient, the chrome client to WebviewChromeClient, and the string helper to StringUtils.

This is naming only. The constructors still take the activity, and the blank-check and "uri" comparison keep their logic. What I still need to check is that the renamed classes and the StringUtils class actually exist with these signatures, and that the viewClient and chromeClient field types accept them. A test should load a URL passed as the "uri" extra and confirm it still opens with both clients attached.